In PosManageSuccessActivity's InitToolbar, the local that holds the status bar height has the unclear name nstartbar. Other activities use the same toolbar setup with equally cryptic names. It should get a descriptive name so the padding and height adjustment read clearly. Behaviour must stay unchanged.

InitToolbar reads the status bar height from PublicFunction.getStatusBarHeight and stores it in nstartbar. It puts that value on the toolbar as top padding and adds the same amount to the toolbar's layout height, so the content area below the status bar keeps its original height. The name nstartbar hides what the value is. The same block in ResetpwdActivity and RichRewardActivity uses sbhpx, which is just as opaque. I'm renaming it to statusBarHeight in all of them so the pattern reads the same in each activity.

I'll keep it a pure rename and leave the structure alone. The value is used twice, for padding and for height, so a named local still makes sense. I won't move this into a shared helper here; whether that's worth doing probably needs a separate look at every activity that repeats the block. There's nothing new to test. The toolbar should still show the same top padding and extra height as before.